The formula editor tab no longer compiles now that the dimension data models return less specific types. Other code in its package also needs a way to make the tab show the container's current formula and variables again after the container changes.

When the parser meets an unknown operand, the tab creates a placeholder MyVariable. It passes in the item that getYearToDateListDataModel().getItemForObjectID(4001L) returns. That model's lookup no longer gives back an IdentifiableView type, so the constructor call stops compiling. Some other callers of DimensionAccess hit the same problem and cast their results. I do the same here and cast to IdentifiableView, rather than loosening the MyVariable constructor, which probably depends on IdentifiableView elsewhere. A null result still passes through the cast unchanged. An item of some other type would now fail with a ClassCastException, and it is worth checking whether the model can hold one.

updateFromContainer already redraws the view from the container when its contents change. Rather than widening that method's visibility or copying its logic, I add a small package-level entry point that calls it. Tests should check two things: that calling it after the container's formula changes shows the new formula and variables, and that an unknown operand still becomes a placeholder tied to year-to-date item 4001.